The session-based HTTP request classes, such as the legion info request, still reach their shared base request type through `SessionManager`. Some also import `SessionManager` from different packages. That base type now needs to be referenced on its own, so these requests no longer build. Every request should extend the one shared base type again, and the build should succeed.

Right now `LegionRequest` imports `com.app.user.account.SessionManager` and extends `SessionManager.BaseSessionHttpMsg2`, reaching the base class as a member of `SessionManager`. The same pattern runs through many request classes. Several of them import `SessionManager` from `com.cmcm.user.account` instead of `com.app.user.account`, so the callers are not even consistent about where the base comes from. The base request type is probably now declared on its own in `com.app.user.account` under the name `SessionManager$BaseSessionHttpMsg2`. I am not sure why the name has that form, but callers have to use it exactly.

In each request I'll import that type directly and extend it. I'll also fix local variable types, such as the one in `WeeklyChargeActivityViewModel`. I'll point the `com.cmcm` imports at the `com.app` package too, rather than keep two parallel sources. Since the `SessionManager` import goes away, I still need to check whether `LegionRequest`, or any other edited file, uses `SessionManager` for something else.

A test should confirm that every request class compiles and can be assigned to the shared base type. It should also check that calls like `setCallback` and `build` still resolve through it.